In ScaleFadeEffect's setup, the local rectangle that gives the frame animation its bounds is named `bounds3`. The name says nothing about what it holds, and a reader may wonder where `bounds1` and `bounds2` are. Please give it a name that says what it is for, with no change in behavior.

ScaleFadeEffect first sets its own bounds from `bounds`. It then builds a local Rect at the origin, sized to `bounds.width()` by `bounds.height()`. That Rect is used once, in `frameAnim.setBoundsFromRect`, before the alpha is set to 0.9f. The comment above it already says what it is: the same size as the effect, at its origin. The name `bounds3` implies a numbered series that does not exist in the lines I have. I'm renaming it `frameBounds`, because its only job is to give the frame animation local bounds.

This is a local variable, so the rename stays inside this method. I will update the declaration and its single use together and keep the constructor arguments exactly the same. I'll check that no other local in the method already uses `frameBounds`. There is no new behavior to pin down with a test. Existing rendering of the effect should look the same, and a compile is the real check.